On the belt strength setting screen, the "next" row does nothing when tapped, so a user who has chosen a strength cannot move on from this step. Tapping it should advance the flow in the same way the screen's other steps do. The view's strength slider reference also needs to match the name the strength click listeners now use.

Right now the activity wires up the slider and the three strength labels. It finds the StrengthIntervalProgressView2, stores it on beltSettingView, and attaches the first, second and third strength click listeners to the low, medium and high text views. Nothing listens on R.id.belt_next_rlayout, so the next step is unreachable. Separately, the new strength listeners and ScrollPositionRunnable call view.strengthView.setProgress(...), but the activity still assigns the field as strengthProgressView. I need to rename that assignment to strengthView, or those classes will not compile against BeltSettingView.

For the next button I'll attach a small listener that sends message 1 through messageHandler. beltSettingView.handler already points at that handler, and setStrength already talks to it through obtainMessage(4), so routing "next" through the same handler keeps all step transitions in one place instead of starting an activity straight from the click. I still need to check that the handler actually treats what == 1 as "advance". A test should confirm that tapping belt_next_rlayout delivers what == 1, and that tapping low, medium and high sets the slider to 3, 6 and 9.